The tap-complete-deposit processor for remote check deposit no longer compiles. The constructors it calls now use different parameter names. That covers the loading result, the failure result, the network-error builder and the step-two submission rejection model. The processor should build the same results as before under the current names, so the deposit module builds again.

The processor emits a Loading result before the deposit request starts. It maps a NetworkResult.Error into a Failure that wraps modelBuilder.buildNetworkError. It wraps rejected submissions in DepositSubmissionRejected carrying a StepTwoDepositSubmissionRejection. All of these use named arguments, and the names no longer match their declarations: isLoading, serviceError, networkError, and errorMessage, recommendedAction and depositSubmissionRejectionType. The sibling processors are being aligned the same way. For example, their Loading results move from show or isLoading to enabled.

I keep named arguments and simply use the new names. Switching to positional arguments would also compile, but it would hide any swap between the message and the action label. The values passed stay the same, including action.orEmpty() for the label. A test should check three things. Loading(enabled = true) is emitted first, before the request runs. A network error yields a Failure built from the error. A rejection carries the message, an empty label when the action is null, and the rejection type.